The string readers in PositionalDataInput (readFixedString, readFixedCharset, readPrefixedString) can hand back strings built from partly filled buffers when the stream gives fewer bytes than requested. They should always read the exact byte count, or fail, so parsed names and fields never come out silently corrupted.

Right now each of these methods allocates a byte array of the wanted length and fills it with readSome. readSome probably stops at whatever the underlying read returns, so a short read leaves trailing zero bytes in the array. A String is then built from it anyway, and nothing reports the problem. Worse, the stream position then lags behind where later reads expect it to be. readPrefixedString is affected the same way: it takes its length from readUnsignedByte and then fills the array.

readFully is the right call here. It is the DataInput contract for "exactly n bytes", and it throws EOFException at end of stream instead of returning a truncated value. I won't loop manually inside each method. The same pattern applies to the int readers elsewhere, which move from is.read(b) to is.readFully(b), so the project stays consistent. A zero-length string should still return an empty string. A test should feed a stream that delivers bytes in small chunks and check the full string comes back. It should also check that a stream too short raises EOFException rather than returning padded text.